When a status check runs with an empty token and no callback was given, it does not stop. It goes on to build a response callback and make the request anyway. An empty token should always end the check at once, and should report the not-logged-in error only when a callback exists to receive it.

In the else branch, the early return sits inside a condition that joins two checks: callback is not null and the token is empty. So the return happens only when both are true. With a null callback and an empty token the method falls through. It builds a StatusResponseCallback around a null callback and carries on with a token that the comment itself says should end with the not-logged-in error. The null-callback check was meant only to guard the onResult call, but it ended up gating the return as well.

I am splitting the two concerns. An empty token always returns. Inside that branch, only the callback invocation is guarded by the null check. I could have made StatusResponseCallback tolerate a null callback instead, but that would still send a request that cannot succeed. The earlier branch above this one may deserve the same look. A test should pin down that an empty token with a null callback makes no request, and that with a callback present it still gets the not-logged-in error response exactly once.